Dirt and grass are registered with a properties class that does not give them the mining behaviour they should have: the tool that suits them, dig speed, drops and tool wear. They should mine like the other tool-typed blocks so that digging them, and picking them up, matches the rest of the game.

When the block type table is built, `blockTypes` holds one `ItemBase` per block ID. Dirt and grass each get a `BlockPropsD`, and the comment says grass deliberately shares dirt's class. Neighbouring entries such as ladder and leaves already use the `ToolProps*` family. My guess is that `BlockPropsD` lacks the tool-dependent rules that mining relies on: which tool is correct, how fast it digs, whether the block drops, and how much the tool wears. I plan to switch both entries to `ToolPropsF`, keeping grass on the same class as dirt, rather than patching `BlockPropsD`. Other blocks may still depend on `BlockPropsD`, and changing it in place could alter their behaviour.

This leaves the `BlockPropsD` import unused in this file, so it goes. Whether any other code still refers to `BlockPropsD` needs checking before it could be deleted. I should also confirm that `ToolPropsF` resolves here the same way `ToolPropsC` and `ToolPropsD` already do. A test should dig dirt and grass with the right tool and with a bare hand, then check the number of calls, the dropped item and the tool's wear. It should also confirm that grass behaves exactly like dirt and that picked-up dirt still stacks.